The test helpers are duplicated. One test helper class has its own row-listing, tap, prefs and serve code, which repeats what the shared Browser helper already does. The row listing in Browser works only from a MainActivity. Tests need to list table rows from a plain records database too. That way one helper serves every test, and the copies can go.

Today Browser.rows takes a MainActivity and reads main.recordsDatabase.getAllData(table). It walks the cursor and joins column 1 and column 2 with a space. Screens has a near copy of that loop. The difference is that Screens reads from a fresh RecordsDatabase built on the Robolectric application, because its tests have no reason to reach through the activity. It also keeps its own tap and serve. HistoryTest and SettingsTest call these through Screens.

I'll overload rows to take a RecordsDatabase, and have the MainActivity version delegate to it, so current callers keep working. Screens.rows then becomes a thin call into Browser.rows(db(), table). Its tap, serve, prefs and asked copies go away, and the tests statically import Browser. Open gets qualified as Screens.open in those tests, because both classes are imported statically and the bare name may clash. I still need to check whether Browser has an open too. The cursor keeps closing in try-with-resources. Tests should show the same "TITLE URL" rows through either entry point.